ProfileSettingsFlow and several sibling flow wrappers are typed against a project-local flow source abstraction, not the standard coroutines Flow. This makes them awkward to hand to code that expects a kotlinx Flow. They should be real Flows, accepting and exposing the standard type, so callers can use them interchangeably.

Right now ProfileSettingsFlow implements FlowSource from the flow package. Its constructor takes a FlowSource, and it stores that in the source field next to the view model and an int variant. It already imports FlowCollector from kotlinx.coroutines.flow, so collection speaks the standard protocol. Only the declared supertype and the upstream type are the local ones. The same mismatch runs through InviteFlowCollector, BradaVelFlowCollector, TagsRecapFlow, the rememberFlag helper, VerificationUploader.currentState and ObjectHolder.getFlow. Changing one type at a time would leave casts at every boundary.

So I'm moving this class to implement kotlinx.coroutines.flow.Flow and to take and store a Flow. I'll keep the field names, the variant selection and the constructor argument order as they are, so existing construction sites still compile once their arguments are Flows. The collect body probably needs no change beyond confirming its signature matches Flow's. I still need to check that every caller passing a FlowSource now passes a Flow. A test should construct the class with a simple upstream flow, collect it, and check that values arrive as before for each variant.